The topic group account adapter still calls the profile fragment adapter through the old `FragmentAdapters` holder. That reference no longer lines up with the regenerated fragment adapters, so account parsing and writing fails to build. It should use the current profile fragment adapter so topic group responses read and write accounts again.

Right now the Account adapter in TopicGroupAdapters reads `__typename`, rewinds, and hands the same object to `FragmentAdapters.ProfileFragmentAdapter`. Its `toJson` writes the fragment's fields into the same flat object. The profile fragment adapter now lives on `FragmentAdapters3` in `app.fragment`. It is typed as `Adapter<AccountProfileFragment>` rather than the old `AccountProfileFragmentImpl`, and it uses the top-level `StringAdapter`/`NullableStringAdapter`. The old holder name is the broken link. `Account.accountProfileFragment` probably already expects `AccountProfileFragment`, but that needs a check.

I only retarget both the `fromJson` and `toJson` call sites to `FragmentAdapters3`. I don't copy the fragment parsing inline, because the rewind design depends on one shared adapter reading the whole object. I still need to confirm that `FragmentAdapters3` resolves from this file through an import or the package. A test should round-trip a flat account object. It should cover a null `photoUrl`, which is written as explicit JSON null and read back as null. It should also confirm that a missing `displayName` still throws a NullPointerException.